The generated message classes for the Play API, including BulkDetailsRequest, AndroidCheckinResponse, QuickLink and BrowseResponse, call the protobuf runtime through short, unclear method and field names. These include input.I(), input.o(), CodedOutputStream.Y(), LazyStringArrayList.e and ByteString.e. None of them match the public protobuf-java API, so the classes probably do not build or link against the standard runtime the project uses. The classes should use the normal protobuf-java API names. Encoding, decoding, defaults and error behaviour must stay exactly as they are, so requests and responses keep working with the server.

Today BulkDetailsRequest is a hand-maintained GeneratedMessageV3 subclass whose logic is sound. Its parsing constructor reads tags in a loop and appends doc ids to a LazyStringArrayList. It handles version codes both as single tag-56 varints and as packed tag-58 runs inside a pushed limit, and it finalizes the lists in a finally block. The trouble is what it calls. Every runtime call goes through a name like input.I(), input.n(), docId_.k(), installedVersionCode_.E() or PARSER.c(). Those names do not match anything in the public protobuf-java surface. Against the standard library they probably fail to resolve. The names also hide what each step does. One example is the stray "int unused = UnknownFieldSet.e" line, which has no purpose I can name.

I map each call to its standard name by reading what the surrounding code expects. The tag read becomes readTag. The length-delimited fields use readBytes, the bools use readBool and the version codes use readInt32. The packed block becomes pushLimit(readRawVarint32()), getBytesUntilLimit() and popLimit. The list finalizers become getUnmodifiableView and makeImmutable, and the empty constants become LazyStringArrayList.EMPTY and ByteString.EMPTY. On the write side I use writeBool, writeInt32, computeBoolSize and computeInt32SizeNoTag. Internal.a becomes hashBoolean and table.d becomes ensureFieldAccessorsInitialized. The exception helpers become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I delete the unused UnknownFieldSet read and build the unknown-field builder with UnknownFieldSet.newBuilder().

The renaming in the anonymous parser matters most. Its m(...) method has to become parsePartialFrom, or the abstract method of AbstractParser is never overridden. The six static parseFrom overloads all collapse to PARSER.parseFrom. Overload resolution by argument type (ByteString, ByteBuffer, byte[], with or without a registry) picks the right one, so I don't need separate names. I could wrap the odd names behind local adapter methods instead. That would keep the unclear vocabulary alive and add indirection, so renaming at each call site is cleaner. I leave the HashCombiner helpers alone for now. They are project code, not runtime calls.

Some behaviour has to survive exactly. popLimit must still run after the packed loop, or every later field gets cut off. An empty packed run must still leave the shared empty list in place. The finally block must still finish both lists and set unknownFields when a parse aborts. includeChildDocs_ must still default to true. getSourcePackageName must cache the decoded String only when isValidUtf8 holds. The Builder's hand-over in buildPartial must still call getUnmodifiableView and makeImmutable and clear the ownership bits, so a later write copies the list instead of changing the built message. Version codes are still written one tag per element, and getSerializedSize counts them the same way.

The same mapping applies to AndroidCheckinResponse, QuickLink, BrowseResponse and the other message classes. They also need readMessage for nested messages and readInt64, plus their own PARSER overrides. I should grep the whole tree for any leftover short calls on CodedInputStream, CodedOutputStream, ByteString, LazyStringArrayList and the parsers.

A test should round-trip a BulkDetailsRequest with several doc ids, both bools, a package name and version codes. It should also parse a handcrafted input that mixes tag-56 and packed tag-58 version codes followed by a later field, to confirm the limit is restored. It should check that includeChildDocs reads true when unset and that hasIncludeChildDocs is false. Finally, it should feed truncated input and assert that the thrown InvalidProtocolBufferException carries an unfinished message with immutable lists.